The game code scatters the same magic numbers across several classes. These include the number of days per city (5), the tic rate (60 per second), the three girl stop x-positions (4, 163, 322), and the per-tic arrival probabilities used in the pacing schedule. Each copy has to be kept in sync by hand. If a day is added, the frame rate changes, or a slot position moves, one missed spot silently breaks high-score indexing, availability checks, mood timing or score-popup placement. Each of these values should live in one shared place and be referenced everywhere, with current behaviour unchanged.

In World, two nested loops decide whether a girl or a tasty was already available in an earlier city, and both iterate days with a literal bound of 5. The per-second debug log divides ticsElapsed by 60. The pacing code computes secondsElapsed as timeElapsed / 60 modulo 60 and picks a per-tic probability of 0.10, 0.002 or 0.004. The alarm check uses 15*60 tics. Each of these literals encodes a game-wide fact: days per city, tics per second, or a tuning value. Player hardcodes the same 5 to size and index highScores. Girl hardcodes 60 for its mood timing, and both Girl and Botticelli hardcode the slot positions 4, 163, 322.

My plan is to give each of these facts a name in M, where City already lives: NUM_DAYS, TICS_PER_SECOND, the three slot x values and the three pacing probabilities. The literals then get swapped for references. Two things should stay literal. The modulo 60 in both second counts means seconds per minute, not tics, and the 3600/300 reportToMatrix schedule is not part of this cleanup. Putting TICS_PER_SECOND there would mislabel them. Similarly 15 in the alarm check stays as seconds, multiplied by the tic rate.

The values must stay identical, so behaviour is unchanged. I also need to keep types the same. The seconds arithmetic is integer division, and if TICS_PER_SECOND were a double, the timing math in World and Girl would change and the int assignment in World would no longer compile. Player's highScores layout of city.ordinal() * NUM_DAYS + day stays the same as long as NUM_DAYS is 5, so saved scores keep their indices. Girl and Botticelli have to reference the same slot constants so popups align with stop positions.

For tests, I want to pin down that Player creates NUM_CITIES * NUM_DAYS zeroed entries and that updateBest/getBest round-trip per city and day. I also want a check that the pacing probability for a given secondsElapsed matches the three-band schedule at the 20 and 40 boundaries.